On the comment list with images, each comment row should let the viewer report it or delete it. Today, tapping those actions does nothing. The screen should react to a tap on report or delete, and thumbs-up should keep working as it does now.

Right now the convert method in CommentWithImageAdapter registers child click listeners for reply_txt, comment_btn, vip_icon and btn_thumbs_up. The row's report and delete controls, tvReport and tvDelete, are never registered. BaseQuickAdapter only sends child clicks to the screen's item-child listener for view ids that were registered, so taps on report or delete never reach the host. I'll replace the reply, comment and vip registrations with tvReport and tvDelete and keep btn_thumbs_up. CommentSimpleAdapter gets tvDelete registered next to btn_thumbs_up, so both comment lists dispatch delete the same way.

Because the reply, comment and vip ids will no longer be registered, I still need to check whether any host handler branches on those ids and whether the row layout still contains them. The host's child-click handler also probably needs cases for the two new ids. Avatar and nickname loading stay as they are; they still assume getCustomerInfo is non-null. A test should open the comment screen, click tvReport and check that ReportReasonListActivity starts. It should also click tvDelete and check that the row goes away, and confirm thumbs-up still works.